The EatTabView class pushes state into its list adapter, EatListAdapter, through Java-style setter methods such as setFilterState, setPark, setRestaurants, setOnReservationClick and setSolroLia. The adapter is being reworked to expose this state and these click callbacks as Kotlin properties. The view should assign to those properties directly so it compiles against the new adapter and reads like idiomatic Kotlin. What the view hands to the adapter, and when, must not change.

EatTabView has several properties (filterState, expanded, park, restaurants) whose setters store the value in a backing field and then forward it to eatTabRecyclerAdapter. For the first three, a null value is stored but not forwarded. restaurants is forwarded whenever it is stored. In the attach path, a fresh EatListAdapter is built and given three click lambdas that route to screenDelegate, and setSolroLiaInfoList forwards a list. All of this goes through setX(...) calls. Because the adapter now exposes these as Kotlin properties, each call becomes a plain assignment: filterState = value, onReservationClick = { ... }, and so on.

I keep every guard as it is. The null checks stay around filterState, expanded and park, and the early return in restaurants stays. The lambdas keep their bodies, including the `it` passed on to onSolroLiaClick, so that property's type has to be a one-argument function. I also leave alone the existing behaviour where values the view already holds are not pushed into a newly built adapter. That behaviour is separate from this change.

The remaining work is in EatListAdapter: it needs var properties with matching names, plus whatever side effects its old setters had, probably notifying the RecyclerView of data changes. I still need to check whether anything else calls the old setter methods. A test should confirm that assigning filterState, park, restaurants or the solroLia list still refreshes the list. It should also confirm that a reservation click still reaches screenDelegate.onReservationClick after attach.